The callback token used for cross-process replies is nested inside a data class whose name no longer matches what it holds. The token type needs to live under a more fitting data-types container, and CrossProcessCaller's public send API has to accept it from there, so callers compile against a coherent, consistently named API.

CrossProcessCaller.send currently takes a CallbackData.CallbackToken, the optional CrossProcessDataEntity and a releaseToken flag. It returns early if ensureInitialized fails and otherwise passes all three to delegate.sendCallback. The token type is moving to a container named DataType in the same data package. This file uses CallbackData only for that import and the send signature, so I swap the import for DataType and change the parameter type to DataType.CallbackToken. The body stays exactly as it is.

I'm not keeping a forwarding overload or an alias for the old type. That would leave two names for one concept. Every call site and the delegate's sendCallback signature probably need updating in the same change, and I still need to check where CallbackData is referenced across the project. Nothing changes at runtime, so the test to rely on is that the build compiles and existing callback round-trips still deliver data and release tokens.